The auto-dismiss countdown in the H5 dialog always counts in seconds, while the rest of the dialog's timing follows its configured time unit. If a caller sets a different unit, the dismiss delay runs far too long or too short. The dismiss timer should honour the configured unit.

The dismiss timer is built from Observable.interval(0, 1, TimeUnit.SECONDS) and take(delayDismissTime, TimeUnit.SECONDS), and it maps each tick to delayDismissTime minus the tick index to get the remaining count. So delayDismissTime is always read as seconds. The class probably holds a timeUnit field, and the countdown started from start() probably already uses it. A delay meant in milliseconds, for example, would then last a thousand times too long. The comment in start() that talks about "remaining seconds" shows the same assumption, so I'll reword it to "remaining time".

The smallest consistent fix is to pass timeUnit to both interval and take. Converting delayDismissTime to seconds is the other option, but it would break the remaining-count value fed to doOnNext. I still need to check that timeUnit is never null by the time this runs. A test should use a test scheduler with a non-second unit and assert that the dialog is dismissed after exactly delayDismissTime ticks of that unit.